LifecycleEventAdapter keeps its back-pressed dispatcher and manager in fields called result and result2. The names say nothing about what each field holds, which makes the reversed argument order easy to get wrong. The fields should be named after their contents.

LifecycleEventAdapter stores two references. The field result holds the BackPressedDispatcher and result2 holds the BackPressedManager. The constructor takes them manager first, while handleLifecycleEvent expects the dispatcher first. The constructor comment already warns about this swap. With names like result and result2, a reader has to check the declared types to confirm that onStateChanged passes the arguments in the right order. I'm renaming the fields to dispatcher and manager, which makes the call to BackPressedManager.handleLifecycleEvent read correctly at a glance. I'm leaving the constructor's parameter order alone so that existing callers keep compiling and behaving the same way.

The fields are public, so any outside code that reads adapter.result or result2 has to be updated too, and I still need to search for those uses. Similar vague names exist elsewhere: ActionRunnable's result and BackPressedCallback's result, plus an int parameter named just i in several runnables. I'll rename those to fit their roles in the same pass. This is a pure rename with no change in behaviour. A test only needs to confirm that onStateChanged still hands the dispatcher and manager to handleLifecycleEvent in that order.